A payment limit that the server sends as zero with a non-zero scale (for example "0.00") is not treated as "no limit". The same holds for -1 written as "-1.00", so the volume and available amount keep the server values when they should be forced to -1. Zero and -1 must be recognised by numeric value, whatever their scale.

In PaymentLimitBody.toDomain the limit is normalised so that both a missing limit and a zero limit become -1. After that, volume and available amount are forced to -1 whenever the limit is -1. All of these checks use equals on BigDecimal, and equals takes scale into account. So 0.00 is not equal to BigDecimal.ZERO, and -1.00 is not equal to BigDecimal(-1). A parsed JSON value such as 0.00 therefore passes through as a real zero limit, which the comment says should not happen.

I am switching each comparison to compareTo(...) == 0, which compares numeric value only. The other option is to strip trailing zeros or set the scale before comparing. That needs an extra step, and it also changes the value that is later passed on to PaymentLimit, so compareTo is the smaller change. Tests should cover limits of 0, 0.00, -1 and -1.00, each with a non-null volume and availableAmount. Each case should give -1 for all three values, while a positive limit such as 5.00 keeps the server values.